In the wallet's transaction list, a transaction is silently dropped when another one from the same block is already listed, because duplicates are detected by block number alone. Every transaction should appear exactly once, including when a page loads again. Each row should also carry when the transaction happened. The block number must still be available for opening a transaction's details.

Today the `TransactionsEntry` constructor reads a six-element array in the fixed order hash, block number, from, to, value, fee. `addTransaction` in `Transactions` treats index 1 of an incoming row as the key and compares it to each entry's `blockNumber`. Any two transactions in the same block therefore collide, and the second is skipped. The hash is the real identity of a transaction, so I want to deduplicate on it. I considered leaving the entry layout alone and just comparing index 0 to `hash`, but I also need a timestamp in the row, and the fee field can go. So I am reordering to timestamp in milliseconds, hash, value, from, to, block number. That puts the hash at index 1, which lets the check become `tFields[1] == transactions[i].hash`, and the comment on `addTransaction` needs the same update.

The block number stays because the ETH details request to etherscan looks a transaction up by block and wallet. The code that fills `rowFields` from the etherscan and ethplorer responses has to write the new order. Anything still reading `fee`, probably the adapter or a click handler, has to change too. An array shorter than six still throws. A test should pin down the constructor's index mapping, and check that two rows in the same block with different hashes are both kept while a repeated hash is skipped.